Opening an order's details crashes when the order has no service period, because the end time is worked out before the presence check. Also, if loading the staff list fails, picking staff in the selection screen and confirming breaks the details screen, so the order can't be assigned or cancelled. Both cases should degrade quietly: the screen opens, picked staff show, and cancelling still works.

In the branch without a delay, `getEndTime(orderModel.servicePeriod, orderModel.reservationservice)` runs before the check that `serviceTime` and `servicePeriod` are non-empty. When `servicePeriod` is missing, that call probably fails before the guard can skip it. The end time is only used inside the guarded block, so I'll compute it there. A test should open an order with `serviceperiod` removed and check that its time field in the header comes out empty.

The second problem is that `staffAdapter` is only created in the staff-load success callback. Its own comment says the `notifyDataSetChanged` calls elsewhere depend on that having run. When the request fails, the adapter stays null and confirming a staff pick crashes. I could null-check every call site, but that is scattered and easy to miss. Instead I'll create the adapter over `staffModels` in initView, right after `addFooterView`. Keeping the footer before `setAdapter` matters on older platforms. The callback can still swap in a fresh adapter once the list is filled; I'll only reword its comment. I still need to check that `staffModels` is already non-null when initView runs. A test should point the HTTP base URL somewhere unreachable, open details, pick a staff member and confirm. It should then see that name in the list, cancel the assignment and get the cancellation toast.